Several views are looked up with IDs from the ad SDK's resource class (ir.tapsell.sdk.R) instead of the app's own R. This ties the card list, spinner rows and toasts to an ad library's generated IDs. They should resolve against the app's resources, and the surrounding code should read cleanly.

In CardAdapter's CardViewHolder, the title view is found with ir.tapsell.sdk.R.id.title, while the message on the very next line uses R.id.message from the app. This works only while the SDK's generated ID happens to match the app's one, which is probably the case through resource merging. It is fragile and confusing, and it makes the adapter depend on the ad SDK for something unrelated to ads. I'll use the app's R.id.title so both lookups come from the same class. I should check that the card layout really defines a title ID in the app's resources.

The same mistake appears in FontSpinnerAdapter (R.id.title) and in ToastHelper (R.id.text). I'll fix all of them together, and other files probably need a search for ir.tapsell.sdk.R as well. While I'm in ToastHelper, I'll replace the magic 16, 0 and 1 with Gravity.CENTER_VERTICAL and the Toast.LENGTH constants. In addAd I'll inline the temporary array; behaviour stays the same, and the row is still appended at the end. A test or manual check should confirm that the card titles, spinner items and toast text still render.